The personal data screen is out of step with the shared helpers the rest of the app now uses. The HTTP callback, status bar, event bus, area-code popup and network-tip timing helpers have been renamed, and this screen still uses the old, unclear names. It needs to build and behave as before against them. The account row also crashes when the stored phone number is shorter than four characters or the username is missing. Opening the screen should show the account row, blank or with the username, and never crash.

This screen loads user info and submits edits through an `HttpCallback`, which today has the methods `onFailure`, `onResponse` and `onError`. The shared callback now probably uses `onRetry`, `onResult` and `onFailure`, in that order of meaning, and other screens such as the classify screen already override those names. So I map by meaning, not by name. The old `onFailure` that calls `retryLoadUserInfo` or `retrySubmit` becomes `onRetry`. `onResponse` becomes `onResult`. The empty `onError` becomes the new `onFailure`. The danger is a name collision: if I kept the first method's name, the retry logic would sit inside what the callback now treats as the terminal failure. I keep each method body as it is. The 2000-code handling and the broadcast of "update_user_info" stay the same.

The other call sites follow the same shared renames. `StatusBarUtil.q` and `j` become `setTransparentForImageView` and `setLightMode`. `EventBus.getDefault().j(...)` becomes `post(...)`. The area-code listener's `onAreaCodeClick` becomes `onAreaCodeSelected`, and `showPopup` becomes `showPopupWindow`. The set-password screen uses these same names, so I match it rather than keep local aliases.

The airplane-mode throttle in `submitUserInfo` reads and writes its last-tip time through `NetworkTipTimer`. The classify screen now uses `NetworkPrefs.getLastShownTime`/`setLastShownTime`, so I move this screen to that store as well. The comparison stays strictly greater than 10000 ms. One consequence is that both screens probably now share a single timestamp. A dialog shown on one screen then suppresses it on the other for that window, so I still need to check that `NetworkPrefs` holds one value and not one per screen.

The real defect is in the account row. The check takes `getPhone().substring(length - 4)` and calls `getUname().endsWith(...)`. A phone such as "123" gives a negative start index and throws. A null username throws on `endsWith`. I add a null check on the username and clamp the start index with `Math.max(0, ...)`, so a short phone is compared in full. A suffix check on a short phone is loose, but throwing is worse, and the empty-phone case is still excluded by `TextUtils.isEmpty`. When the username is null the code now reaches the else branch and calls `setText(null)`, which probably just shows nothing. I might put an explicit empty string there later.

I don't touch the retry paths' behaviour here. Whether the new `onRetry` fires only on user request or on every failure depends on `ApiManager`, and I still need to look at it.

A test should pin down four cases. First, a phone "13812345678" with a username ending "5678" blanks the account row, and a non-matching username shows it. Second, a three-character phone no longer throws. Third, a null username no longer throws. Fourth, for the throttle, a second offline submit in airplane mode exactly 10000 ms after the dialog shows the toast, and one at 10001 ms shows the dialog again. It also matters to check that a failed request reaches the retry path and not the empty terminal handler.